Our Robolectric UI tests start activities with Robolectric.buildActivity(...).setup().get() and never close them. Each test leaves a live activity and its ComposeHostView behind. State can then leak between tests and the tests can interfere with each other. Every activity a test starts should be torn down when that test ends.

Right now SwitchThumbTest and its siblings, such as AgentStatusCardTest, TextComposableTest and VectorIconTest, each call Robolectric.buildActivity(Activity::class.java).setup().get(). They keep only the activity and throw away its controller. That leaves nothing to drive the activity through pause, stop and destroy when the test finishes, so the ComposeHostView set as content probably stays attached. A per-test @After in every class would duplicate the same teardown over and over.

My plan is a shared JUnit rule, ClosesActivities, plus a top-level launch(Class) helper. The helper builds and sets up the activity and records its controller. The rule destroys every recorded controller after each test. I want launch usable from Java too, which is why VectorIconTest calls it as TestSupportKt.launch with a second argument. Every test class swaps the direct buildActivity call for launch and declares the rule with @get:Rule in Kotlin or @Rule in Java. A check should confirm that an activity started with launch is destroyed once the test ends, including when the test fails.